CrashHandler gets its AnalyticsTracker through an unclearly named interface, kl4, and an opaque chain of accessors. It should get the tracker through the standard Koin library API, so the crash-reporting path is readable and matches the rest of the app's Koin usage.

Right now CrashHandler implements kl4 alongside CallObserver and Thread.UncaughtExceptionHandler. In step 6 of the crash handling it reaches the tracker with getKoin().a.a().a(AnalyticsTracker::class, null, null), casts the result to AnalyticsTracker, and calls reportCrash(ex, false). The short names hide what is going on. Other classes are moving to org.koin.core.component.KoinComponent, GlobalContext and KoinJavaComponent at the same time, so CrashHandler needs to follow. I'll make it implement KoinComponent and resolve the tracker with getKoin().get(AnalyticsTracker::class, null, null). That keeps the same class/qualifier/parameters shape as the current lookup, so it should resolve the same binding.

Some sibling classes override getKoin to return GlobalContext.get(). I still need to check whether CrashHandler overrides getKoin anywhere. If it doesn't, the KoinComponent default should give the global instance. This code runs inside the uncaught-exception handler, so the lookup must not throw in a new way. Probably it fails just as before if Koin isn't started yet. A test should simulate an uncaught exception and check that the registered AnalyticsTracker gets reportCrash with that exception and false.